In PopupDialog, the layoutResId and contentView parameters of the two setContentLayout methods are annotated with an unclearly named annotation, @d0. Readers can't tell from it that a layout resource is expected, and lint can't flag a wrong resource type passed there. These parameters should carry the standard layout-resource annotation.

PopupBuilder.setContentLayout and PopupDialog.setContentLayout both take an int that goes straight into View.inflate, so it has to be a layout resource id. Today that int carries @d0, imported from e.b.d0. The name is unclear, but the usage suggests it is meant to mark a layout resource. The AndroidX annotation androidx.annotation.LayoutRes says the same thing in a form that developers and lint both recognise. Swapping the import and the two usages changes nothing at runtime. The annotation only affects static checks and documentation, and inflation stays as it is.

Other files probably use @d0 the same way and need the same substitution. I still need to check whether e.b.d0 is referenced anywhere else before deciding whether it can go away. There is nothing to test at runtime. The real check is that the project compiles with the androidx annotation dependency and that lint now warns when a non-layout id is passed to these methods.